The home screen needs a dedicated area where snackbars can appear, separate from the root constraint container. Today the home screen binding gives callers no handle to such an area, so code that wants to show a snackbar anchored there has nothing to reference. Callers should be able to reach that container through the home screen binding.

Today ActivityHomeBinding wraps a ConstraintLayout root and exposes the progress header, navigation header, several FrameLayouts, the loading layout, the bottom nav container and the bottom nav. The bottom nav sits under several aliases (bottomNavigation, navBar, navigation). It has no CoordinatorLayout field. A snackbar host is normally a CoordinatorLayout so the snackbar can take part in coordinated layout behaviour. I'll add a public CoordinatorLayout field named snackbarLayout, mapped to the R.id.snackbar_layout id, and import the coordinatorlayout class.

I could add a constructor parameter, as the other views have. Instead I'll look the view up with ViewBindings.findChildViewById inside the constructor, the same pattern the sibling calendar binding uses for its optional children. That keeps the existing constructor signature, so callers that build this binding don't break. The lookup returns null when the id is missing from the inflated layout. Callers must allow for a null field, and I should still check that the home layout really declares a snackbar_layout view. A test should inflate the home layout and assert that snackbarLayout is non-null and is a CoordinatorLayout.